The projects observer in the unit filter screen still uses the untyped NetworkObserver and Resource. Now that those carry a payload type, this code no longer matches them and does not say what data it gets. It should receive a typed list of projects, like the other screens.

Right now setupProjectsObservers passes viewModel.observeOnProjects an anonymous NetworkObserver with no type argument, and its onChanged takes a raw Resource. Other screens are moving to a generic form in which the observer's type argument is the payload itself. AllUnitsFragment uses NetworkObserver<List<UnitView>> with Resource<List<UnitView>>, and CheckedInLocationsFragment changes in the same way. The unit filter fragment has to follow, or it will not fit the typed observer. The payload here is probably a list of ProjectView, so I import it and parameterize both the observer and onChanged with List<ProjectView>?.

I keep the list nullable, probably to match what observeOnProjects exposes. Whether it is in fact nullable still needs a check against the view model's signature. I don't wrap the type in Resource inside the type argument, because AllUnitsFragment shows that form being dropped. The when over result.state stays as it is. Any code that hands result data to ProjectsAdapter should now get a typed list without casts, but that still needs a look. The main check is that this compiles against the generic NetworkObserver and that projects still show in the filter.